The profile picture view calls Glide through cryptic names. It imports `L4.a_2` and `d5.d_2`, and it builds its request options with bare calls such as `.e()`, `.h(a_2.e)` and `.l(...)`. Nobody reading the code can tell that the picture is circle-cropped, which disk-cache strategy is used, which placeholder is shown on error, or what kind of signature key carries the picture timestamp. The code should use the real Glide API names so it is readable and can be maintained. Loading behaviour should stay the same.

Right now `ProfilePictureView` wraps `pictureVersionTimestamp` in a `d_2` instance and passes it to `loadProfilePicture`, which goes on to `.signature(...)`. It builds `RequestOptions` in two places with the same chain: `.e()`, `.h(a_2.e)`, `.l(drawable.ic_account)`. One place is the laid-out path and the other is inside what looks like a deferred callback for when the view is not yet laid out. The names are unclear. I read them as Glide's signature key, circle crop, disk-cache strategy and error drawable. The context fits that reading, because `ic_account` is an obvious fallback and the doc comment already calls the parameter a "signature key for Glide, built from the picture's timestamp". The same kind of cleanup is going on across the project. WorkManager, Navigation, Maps and the Lightbox Glide calls all move to their real API names, and Lightbox's `DiskCacheStrategy.a` becomes `ALL`.

The fix is to import `com.bumptech.glide.signature.ObjectKey` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and spell out `.circleCrop()`, `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.error(drawable.ic_account)`. Choosing the cache constant takes care. Lightbox maps `a` to `ALL`, so `a_2.e` in this file is a different field, and I believe it is `RESOURCE`. Caching only the transformed circle resource matches a profile thumbnail loaded with a timestamp signature. I'll check that against the Glide version in use before I settle on it. Both option chains have to change the same way, or the laid-out and deferred loads will use different cache keys and transforms.

Behaviour should not change. A test, or a manual check, should confirm three things. The avatar still renders circular. A missing or failed image still shows `ic_account`. Changing the timestamp still gets past the cache, while the same timestamp hits it. The view should also load correctly both when it is already laid out and when the load is deferred, and it should make no request when `hasProfilePicture` is false.